In LoginActivity.prosesLogin, the local variable holding the value from Utils.getPackageName is named `imei`, but it holds the app's package name, not a device IMEI. That misleads anyone reading the login request or its log line. The name should match what the value is, with login behaviour unchanged.

prosesLogin shows a progress dialog and reads Utils.getPackageName(this) into a local called `imei`. It logs that value through Utils.showLogI with the prefix "prosesLogin: ". It then passes the value as the first argument of loginIntf, along with getLoginBody(), and enqueues a Callback<LoginResponseNew>. The name suggests a device identifier is sent, but the call plainly produces the package name. A reader could wrongly think the login depends on a device ID. I could rename the getter or the loginIntf parameter instead, but those reach into other code and may carry their own meaning, so I'll only touch the local variable.

I'm renaming it to `packageName` in all three places it is used: the declaration, the log message and the loginIntf call. The value, the log prefix text, the argument order and the callback stay exactly the same, so there are no edge cases in behaviour. It's still worth checking whether the loginIntf interface names its first parameter or header "imei", since that would keep the same confusion on the API side. A test would only need to confirm that the package name is still sent as the first loginIntf argument. Nothing else in this file needs to change.